The chat message adapter is unreadable and barely type-checked. It is a raw BaseQuickAdapter that takes Object items and casts them to ImBean. Avatar loading goes through a chain of opaque single-letter calls on an unclear e_2 class, and the user id comes from a getter that no longer matches the application's naming. The wanted outcome is an adapter typed to ImBean that uses Glide's readable API. Behaviour must stay the same so the chat list keeps working and becomes maintainable.

Today ImAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to ImBean before calling bindMessage. The avatar is loaded through e_2.b(context).a(url).a(drawable).b(drawable).a(imageView), and from the sibling EvaluateAdapter's matching pattern I read that as Glide's with, load, placeholder, error and into. I want the class parameterised as BaseQuickAdapter<ImBean, BaseViewHolder> so that convert takes an ImBean directly. The existing (ImBean) cast inside convert then becomes redundant but harmless, and I can leave it alone. I'll use com.bumptech.glide.Glide with the named calls, keeping person_null as both the placeholder and the error image and still passing the URL through UrlUtil.toAbsoluteUrl. The constructor must read the id through MyApplication.getCurrentUserId(), the name DbManager now uses too. The comment there still holds: getItemViewType calls equals on currentUserId, so it must be non-null at construction.

The same renaming runs through other adapters, DbManager and HomeOneFragment, so this file follows the project-wide move. Other callers of the old getUserId probably need a look. Generic typing could break any caller that passes a non-ImBean list, so I should check how the adapter is built. A test should check that messages whose user id matches currentUserId get typeSelf and everything else inflates item_im_msg2. It should also confirm that username, content and avatar bind as before, with person_null shown when the avatar fails to load.